The ruby shovel is registered as a pickaxe. It shows the shovel's name and tier but digs and behaves like a pickaxe, and it can't do shovel things like making paths. It should be a real shovel so players get the tool its name promises.

Right now RubyShovelItem's initElements registers a PickaxeItem built on an anonymous IItemTier. One of its values, func_200926_a, returns 120. So the item inherits pickaxe mining targets and behaviour even though everything else about it says shovel. This is probably a copy-paste slip from a pickaxe element. The tier itself looks fine, so I only need to change the item class. I'll construct a ShovelItem with the same tier and constructor arguments and swap the PickaxeItem import for ShovelItem. I still need to check that ShovelItem's constructor takes the same attack-damage and attack-speed parameter types as PickaxeItem, because a shovel's damage argument may be a float where a pickaxe's is an int.

In ItemsTest, the new assertion should check that RubyShovelItem.block is an instance of ShovelItem. That catches this mistake coming back, because a PickaxeItem would fail the check. The test needs imports for RubyShovelItem and ShovelItem. I won't assert the tier numbers, since they aren't changing.